The search screen tests cover suggestions, paging through results and search history, but nothing checks what happens when someone taps a result. A tap should start playback of that song: the song becomes the current item in the queue, the player shows its metadata as playing, the now-playing screen opens, and the song appears first in the recent list. The history test also never checks that clearing history is saved when the screen goes away. Both gaps let regressions in core search behaviour slip through unnoticed, so the search tests should cover them.

Today the search test starts the local server in setUp and then drives SearchActivity. It checks the suggestions, the first page of ten results, scrolling to load more, and the history list across a restart. No player is involved anywhere. Nothing taps a result, and nothing confirms that clearing history is stored. The restart test builds the second activity and discards its controller, so it cannot pause it afterwards.

A tap-to-play test needs the playback service running under Robolectric. I bind it in setUp through TestApp.bindPlaybackService and unbind it in an @After tearDown, so one test's session does not leak into the next. I am doing the same in the list-screens tests. The media classes need shadows for transport controls, session and controller, so I add a class-level @Config with TestApp's shadows. I also switch from ApplicationProvider to RuntimeEnvironment.getApplication(), which means the androidx test import can go. The scroll line can call tab.recyclerView directly, so the RecyclerView import can go. The server setup in TestApp probably needs the extra URL preferences (SERVER_KEYS, SUGGEST_URL, YTB_API_URL), so that resolving a stream hits the local server instead of something external.

The new test submits "buồn" and waits until tab.playbackFragment and its controller exist. It then takes the second item and clicks its view holder. A tap goes through the interstitial before playback starts. Once something plays, the mini player's disc keeps animating, and an animation that never stops can make idle() spin without end. So I pause the ShadowChoreographer and move the main looper forward 10 ms per step inside the waitFor condition. This is safer than a single idle call and keeps the clock going so the ad delay can pass. The condition asks for STATE_PLAYING, and also that the metadata media ID equals the second item's videoId. A stale PLAYING state from another item would not be enough.

After that I assert PlaybackQueue.getInstance().currentIndex is 1. Index 0 would mean the tap just played the list from the start. I also assert that the next started activity is NowPlayingActivity. The recent list is written off the main thread, so I wait until querySongs("RECENT", ...) is non-empty, then check that its first entry has the second item's videoId.

For the history test, I keep the controller of the restarted activity. After clearing, I pause it and assert that the KEY_PREF_HISTORY_SEARCH preference in AdSetup.prefs reads "[]". This pins down that clearing history is saved as an empty JSON array when the screen is paused, and not left holding the old entries. Whether saving really happens on pause, and not somewhere else, still needs a look in SearchActivity. The assertion assumes it.

One thing needs care. ShadowChoreographer.setPaused(true) is global state, and Robolectric probably resets it between tests, but I should confirm that so other tests' layouts are not affected. With the service bound in setUp, the earlier tests now run with a live player too. They only touch search UI, so they should not change, but I will watch for timing differences.